The messaging service posts its error toasts to the main thread with hand-built Handler and main-Looper code, in two separate places. This duplicates boilerplate that the project's shared Android utility library already handles. We want these toasts to go through the library's standard main-thread mechanism, so the service matches the rest of the codebase and is simpler to maintain.

In the UdriveFirebaseMessagingService, two error paths do the same thing. They default the message to R.string.something_went_wrong when it is null, then create Handler(Looper.getMainLooper()) and post a Toast.makeText call on BaseApplication.instance with LENGTH_LONG. The ic.android library already provides runOnUiThread in ic.android.util.handler. Using it in both places removes the Handler and Looper imports and the repeated construction. I am keeping the toast content, the fallback message and the duration exactly as they are. The only thing that changes is how the block gets onto the main thread.

One point still needs checking: what runOnUiThread does when it is already on the main thread. It may run the block immediately instead of queueing it. The messaging callbacks probably run off the main thread, so the toast should still be shown on the UI thread either way. A test should confirm that each failure path still shows a long toast with the fallback text when no message is available.